If I pick delivery at checkout and then delete a cart item, the list rebuilds its rows and the delivery/pickup slider resets to the layout's default. Delivery silently switches back. The rebuilt row should keep the choice the customer already made.

The adapter keeps a field `seekBar` pointing at the most recently built switch row. Each time that row is inflated again, for example after `deleteItem` changes the cart, the field is simply pointed at the fresh `SeekBar`. That bar starts at whatever progress the layout gives it, so the earlier choice is lost. The least intrusive fix uses the reference the adapter already holds. Before replacing it, I read the old bar's progress and set it on the new bar. I could keep the choice in a separate field or in the cart, but the old bar already carries it, and the new row takes that bar's place.

The first build has no old bar, so `seekBar` is null. In that case I take the new bar's own progress, which keeps the layout default. I want to set the progress at the point where, per the existing comment, setting it fires `onProgressChanged`. That way the pickup/delivery labels are recolored to match the restored position. A test should choose delivery, delete an item, and check that the adapter's `seekBar` still reports progress 100.